In the stats upload in AcquisitionFragment, the local names are muddled: a GsonBuilder is called `gson` and the Gson it builds is `myGson`. Readers trip over this. The names should say what each object is, and behaviour must stay exactly the same.

In AcquisitionFragment, the block that sends the request creates a GsonBuilder held in a variable called `gson`. It registers AbstractDeviceSerializer for DeviceObject, then calls create() and keeps the result in `myGson`. That Gson serializes acquisitionObject to JSON, and the JSON goes to an HTTPPostClient, which posts to the stats path ending in the version code. The builder is named like the product and the product has a vague "my" prefix. I plan to call the builder `gsonBuilder` and the built instance `gson`. That lines up with the naming cleanups in the sibling fragments, such as `alarmReceiver`, `graphLayout` and `channelIndex`.

This is a pure local rename. The serializer registration, the toJson call, the null second argument, the path and execute() all stay as they are. Because the variables are method-local, nothing outside this block needs to change. I only have to check that no other `gson` local in the same scope would clash. A test could still pin down that the JSON posted for a given acquisitionObject is the same as before.